When a screen opens the country code picker, the chosen country code never gets back to it, because the picker is launched as a plain activity. Screens that open the picker should receive the selected code as a result so they can show it.

Right now the companion's `open(context)` just calls `startActivity`. The object already defines `KEY_COUNTRY_CODE` and `COUNTRY_REQUEST_CODE`, which suggests the picker is meant to hand a value back. But with a plain start, no result is ever delivered to the caller's `onActivityResult`. The fix is to launch with `startActivityForResult` using `COUNTRY_REQUEST_CODE`. The catch is that `open` takes a `Context`, and only an `Activity` has that method. So I check `context is Activity` and fall back to `startActivity` for any other context, which keeps existing non-activity callers working. Changing the parameter type to `Activity` would be stricter, but it could break callers I haven't checked.

A few things still need a look. Callers, probably login or registration screens, must handle `COUNTRY_REQUEST_CODE` in `onActivityResult` and read `KEY_COUNTRY_CODE`. The picker itself must call `setResult` with that extra before `finish`. I should also check whether any caller passes a wrapped context, such as a `ContextWrapper`, since that would quietly take the no-result path. A test should confirm that opening from an Activity delivers the selected code under `COUNTRY_REQUEST_CODE`, and that a non-Activity context still launches the screen.